On the general layout, pnl_question is positioned from lbl_email's top and height before lbl_email has been given its top. So the question panel's vertical position rests on whatever top lbl_email happens to have at that moment, not on its real position. The panel should sit a fixed gap below lbl_email's final position, so the layout is predictable.

In LS_general, pnl_question's top is computed as lbl_email's getTop() plus its getHeight() plus 5 scaled units. Further down, under the email panel section, lbl_email gets its width, then its top of 5 × scale, then its left. Because that top is set only after pnl_question has already read it, the panel uses a stale value, probably zero or a leftover from an earlier layout pass. The panel could end up too high or could shift between runs.

The smallest fix is to move lbl_email's setTop call ahead of the pnl_question block, with a short comment on why the order matters, and drop the later call. The value stays 5 × scale. I am not reordering the whole email section. Its width and left have no bearing on pnl_question's top. lbl_email's height is also read there, and nothing in this function sets it, so whether it is settled by then still needs a look. A layout check should confirm pnl_question's top equals lbl_email's top plus its height plus 5 × scale.